In the email screen, the background task that attaches the photo is named as if it downloads files. It actually compresses the picked bitmap and writes it out for the email intent. The misleading name makes the send flow harder to follow. The task should be named for what it does, with no change in behaviour.

When `pictureBitmap` is non-null, `EmailActivity` keeps `sendIntent` in a field, shows the loading layout and starts a private `AsyncTask<Void, Void, Void>` called `DownloadFilesTask`. According to the surrounding comments, that task compresses the image and writes the file off the main thread. Its `onPostExecute` reads the stored intent, and the overlay stays up until it runs. Nothing is downloaded, so the class name misleads anyone reading the flow. I'll rename it to `AttachPhotoTask`, which describes its real job of attaching the picked photo.

The class is private and nested. Only the declaration, the instantiation and the comment that names it need updating, and I still need to check that nothing else in the file uses the old name. The generic types, the field handoff and the chooser fallback stay as they are. Because nothing changes at runtime, no new test is needed. Sending with and without a picture should behave exactly as before.